The map cannot yet highlight a product's service area: turning the area into the GeoJSON object the map needs still goes through an unclear JSON helper with opaque calls. It should use the project's usual JSON library, so the output is a proper MultiPolygon with its coordinates, and is easy to check.

Today the private serialize in ApiAreaMapper builds a serializer with new t_2.a_2().c(), gets a string from json.c(ApiArea.class).h(source), and wraps it in a JSONObject inside a catch of Throwable. What t_2 and its methods are is unclear, so I cannot tell whether it copes with the area, which is a Kotlin data class with a constructor default for type ("MultiPolygon") and deeply nested lists of doubles. Moshi is already in use for the API models (ApiProduct carries @Json annotations), so I switch to it. The area has no generated adapter, so I add KotlinJsonAdapterFactory, which reads the Kotlin constructor and properties by reflection, and call adapter(ApiArea.class).toJson(source).

Building Moshi on each call is simple and areas are serialized rarely, so I leave the caching for later. The moshi-kotlin reflect dependency probably needs a look in the build setup. Errors still land in the existing catch. A test should serialize a small MultiPolygon and check that type is "MultiPolygon" and that the coordinates come out as nested arrays, with [longitude, latitude] order kept.